The score-submission presenter keeps a `mIsSuccess` field. It is written on every successful update and never read. The field mirrors `mResult` for no purpose and has to be kept consistent by hand. It should go, and submission behaviour should stay exactly as it is today.

In `SubmitSingleScorePresenter`, the `onNext` of the `updateSTPF` subscriber assigns the returned `ReturnMsg` to both `mResult` and `mIsSuccess`. Nothing in this class reads `mIsSuccess`. The result the view receives probably comes from `mResult` in the terminal callbacks, which I leave as they are. The javadoc on `updateSTPF` says an earlier in-flight update "writes mIsSuccess". That wording becomes wrong once the field is gone, so I reword it to say the earlier request notifies the view of its own result. That overlap behaviour does not change.

Before deleting the field I still need to check that no other code touches it. It is private, so the compiler will confirm this. The sibling presenter of the same name has the same dead field, and it goes alongside. No new test is needed. Existing tests should still show that a successful update passes the returned message to the view and that the waiting view is dismissed in both the completed and error paths.